The unwrapResult helper in ComposeUiUtils builds its failure value for a CompletedExceptionally through a ResultUtils class. Failures should instead be created the standard Kotlin way, so that coroutine callers get the same Result failure representation the Kotlin runtime produces and understands.

Right now unwrapResult checks whether the value is a CompletedExceptionally. If it is, it passes the exception's cause to ResultUtils.createFailure, and every other value, null included, goes back unchanged. The failure shape therefore depends on what ResultUtils does. Kotlin's own Result code and continuation machinery expect the representation that kotlin.ResultKt.createFailure gives. I want unwrapResult to build the failure with the Kotlin runtime's createFailure, so the object matches what resumeWith and Result inspection expect. I'd rather use the canonical runtime function than keep a local helper that could drift.

The change needs an import of kotlin.ResultKt. The instanceof check and the pass-through for everything else stay as they are. I still need to look at whether ResultUtils has other callers or can be removed. A test should check that a CompletedExceptionally comes back as a failure whose exception is the same cause. It should also check that null and ordinary values come back untouched.